In the native ad view, the close handler is wired to the whole ad view, not to the call-to-action control. Tapping anywhere on the ad can therefore trigger close handling. Banner layouts also have no way to expose their banner image to the shared base class.

Right now `setNativeDate` in `NativeAdView5` calls the parent's `setNativeDate`, then takes `getAdView()`. If both the controller and that view are non-null, it makes the view visible and sets a click listener that calls `onCloseClicked`. Since the view is the entire ad, the listener covers the whole ad surface. I want the call-to-action view from `getCtaView()` instead, so only that control gets the listener and the visibility change. The existing null check still covers layouts without a CTA view.

Separately, `BannerAdRender` currently hands its new `BannerImageView` to `attachImageView`. I'd rather the base class keep a reference to the banner view, so I'm adding a `bannerView` field and a `setBannerView` setter. `BannerAdRender` will call the setter. Whether `attachImageView` did extra work, such as adding the view to a container, still needs checking. A test should confirm that clicking the CTA invokes `onCloseClicked`, that clicking elsewhere on the ad does not, and that `bannerView` is set after banner rendering.